The factory's public constructors are meant to pick a fixed variant each: the plain constructor gives variant 0, the Object-marker one gives variant 2, any int marker gives variant 1, and each typed marker selects its own number. Today the int-marker constructor calls itself, which Java rejects as a recursive constructor invocation, so the class does not build. Even apart from that, every delegating call lands in the int-marker overload, so the marker-specific variants would collapse. Each constructor should reach the core constructor with its intended variant number.

Every public constructor of OtpPresenterFactory delegates with this(module, N), where module is typed as ScreenProviderModule and N is an int literal. Overload resolution picks the most specific match, and the public OtpPresenterFactory(ScreenProviderModule, int) is an exact match for that call, so every delegation resolves there. Inside that constructor, this(module, 1) resolves to itself, which is a compile error. Even if it compiled, the int-marker constructor ignores its argument and forces 1, so the distinct numbers 0, 2 through 12 would never reach the code that builds the injector. The real target is probably a constructor taking a MembersInjector and an int, which the call sites cannot reach because the ScreenProviderModule overload is more specific.

The smallest fix is to cast module to MembersInjector at each delegation, so the call matches only the (MembersInjector, int) constructor and the literal variant number passes through unchanged. I prefer this to renaming or removing the public int-marker constructor. That constructor is public API, and its javadoc says any int selects variant 1, so callers may rely on it. A static factory would also work, but it means more churn for the same result. I still need to check that ScreenProviderModule really is a MembersInjector at runtime. If MembersInjector is an interface and ScreenProviderModule is not a final class, the cast compiles regardless, so a mismatch would only show up as a ClassCastException at construction time.

All thirteen delegating constructors need the cast, including the int-marker one itself, or the recursion remains. A test should build the factory through each constructor and check the variant it ends up with: 0 for the plain one, 1 for any int value, 2 for an arbitrary Object marker, and the listed numbers for each typed marker.